The compact native-ad binding carries accessors named for the sticker-pack screen, such as a "likes" text that is really the ad headline. This makes it easy to wire the wrong view. The ad binding should expose only its own ad views, and the sticker-pack screen should stop depending on it.

Today NativeAdCompactBinding has a block of getters commented "Names the screens read". Each one maps a sticker-pack name onto an ad field: getLikesTV returns headlineText, getNewIV returns iconImage, getStickerTV returns callToActionText, and so on, along with getRoot. These exist only because the sticker-pack adapter imports this class under the alias LayoutItemStickerPackBinding. I could rename the getters instead, but the mapping itself is the problem: it ties a sticker list to an ad layout's fields. So I drop the whole block and repoint that alias at NativeAdLayoutBinding.

That means NativeAdLayoutBinding probably has to offer the names the adapter reads. I still need to check that. getRoot goes with the block, so I also need to look at whether this class implements ViewBinding and whether anything else calls getRoot or the other getters. A compile is the main check. After that, a test should confirm the sticker-pack list still inflates and binds its text and image views.